The football and cricket screens use local variable names that hide what the values are. A single letter holds the ad provider name, a JSONObject is called "Array", and some ranking fields sit in variables named after other keys. That makes the code easy to misread and easy to break when edited. Rename these locals to say what they hold, with no change in behaviour.

In the live football adapter, when position 1 is bound, the code reads the provider string from AdsPref into a local called s. It then compares that local against "admob", "startapp" and "facebook" to decide which ad to set up. The name says nothing about what it holds, so I am renaming it to adsName in the declaration and in all three comparisons. The branch order, the exact case-sensitive equals checks and the fall-through for any other value stay as they are. The position==1 gate also stays, so a list with fewer than two items still never requests an ad. I am not switching to equalsIgnoreCase, because it would change behaviour, and this task is a rename only.

The same clean-up runs across the sibling fragments, where the request variable becomes jsonRequest and the per-item JSONObject becomes match. In the test ranking code the locals get the names of the keys they hold, and the PlayerRanking argument order stays name, image, country, rating, id, link. Nothing observable should change, so the existing tests, or a quick check that each provider value still picks the same ad path, should still pass. I still need to compile the project to catch any use of a renamed local that I missed.